When the server reports maintenance, the login screen shows a banner with a Continue button. That button does nothing today, so a user who logs in during maintenance is stuck on the banner and never reaches the unlock prompt or the main screen. Pressing Continue should hide the banner and let the login carry on as it would without maintenance.

The shared ClickListener picks its action from its kind and casts owner to whatever that kind expects. Kinds 6 and 7 serve the alerts screens, and nothing handles the login banner's Continue button, so the click falls through. I will give it its own kind, 5, with the banner's binding as owner. On a click it sets the banner root to GONE and then calls navigateNext on the LoginActivity. I reach the activity through banner.root.getContext() rather than adding another owner field, which keeps the listener's single-owner shape. This probably assumes the binding was inflated with the activity as its context, and that assumption needs a check where the banner is set up. I also need to check that navigateNext can be called from outside the activity. The class comment gets a line for kind 5.

A test should stub maintenance on for the user, log in, and wait for the banner button to show. It then checks that no biometric prompt appears before Continue is pressed. After the click, the banner should be hidden and the prompt should appear. Authenticating should start MainActivity. Afterwards the test resets the stub and the inMaintenance global so later tests are not affected.